The message-tab conversation list binder (ConversationItem) no longer fits the rest of the app. It extends a list-binder base class whose type and method names (e_2, g, e) are unclear. Its imports still point at the old locations of ChatTabFactory, AppUtils and ColorUtil. It also calls an avatar method on the head image view that is being renamed. The binder should use the standard multitype item binder and the current package layout, and row creation, binding and avatar display must behave exactly as before.

Right now ConversationItem extends e_2 over HodaMessageConversationBean and its ConversationHolder. It overrides g to inflate hoda_itm_message_conversation_layout and e to bind the row. For the avatar it uses bundled resources for special uids, including R.mipmap.hoda_ic_launcher for "100001". Every other uid goes to loadAvatar with the portrait and avatar frame id. The neighbouring binders (BaseMessageItem and the rank footer adapters) are moving to me.drakeet.multitype.ItemViewBinder with onCreateViewHolder and onBindViewHolder, and their calls are moving to HodaHeadImageView.setAvatar. If this file keeps the old base class, imports and avatar call, the project probably stops compiling once those moves land.

I am switching the base class to ItemViewBinder and renaming the two overrides in place. I could add an adapter subclass that keeps the old short names, but that would keep the unclear names alive and split this binder from its siblings. The @Override annotations catch any signature mismatch with the new base. I am repointing ChatTabFactory to app.garnotia.chat.core.fragment.message and AppUtils and ColorUtil to app.util. TimeUtils stays in app.chat.util. The handler field and the body of both methods keep the same logic. The only other edit is loadAvatar becoming setAvatar with the same two arguments.

Wherever this binder is registered with a multitype adapter still needs a look, to make sure it accepts the new type. A test should bind a bean with uid "100001" and check that the launcher resource is used. It should bind an ordinary uid and check that setAvatar gets the portrait and frame id. It should also check that the created holder comes from the conversation layout.